The shared-state round-trip test saves the same bundle twice and checks the scalar values only on the copy written with the y_2.H0 switch off. It never checks that a bundle written with the switch on still reads back intact once the switch is off. The test should cover that path with a single save.

Right now the test builds a bundle with a string, a long, a double and an int array. It saves the bundle through SharedState and loads it back with y_2.H0 left as it is, then asserts the size and the three scalar values. After that it sets y_2.H0 to true, saves again, loads the int array, sets the flag back to false and compares the array. The name H0 does not say what the switch means, but it clearly changes how SharedState saves or loads. Because the scalar check happens before the flag is touched, the bundle actually left in storage, the one saved with the flag on, only ever has its array checked.

I'll drop the first save-and-load and move the scalar load and assertion to after the flag is reset. That way one save with H0 set is checked twice. Its int array is loaded while the flag is still on. Its size, "s", "l" and "d" values are checked with the flag off. The rest of the test stays in the same order: the empty-bundle save that removes "key", then the hand-written JSON checks.